When the camera list opens, only the login check runs. The rest of the start-up work is missing: refreshing the club cameras at app start, checking for recalled cameras when the app is set to do so, and choosing which camera to select first. Users therefore never see the recalled cameras of the clubs they administer. The camera list should run the whole start-up sequence, and the recalled admin-club cameras should be kept on the view model so the screen can show them.

Right now the view model's init block launches only LoginRequiredChecker on Dispatchers.IO. The comment there says the full startup job is left out. AppStartupJob already does the startup-only work. When VeoApplication.isAppStartUp is set, it runs the club camera logger, and it also runs the camera recall when recallCamerasOnStartUp is set. It builds each step through a (viewModel, continuation) constructor, so LoginRequiredChecker, RecallCamerasLoader and ClubCamerasLogger each need that constructor form and need to implement SuspendingAction. I'll replace the lone login launch with a viewModelScope.launch of AppStartupJob(this, null), cast to a suspend CoroutineScope block. The login check then still runs on every start, because it is inside the job. Reimplementing the sequence inline in the view model would duplicate logic the job already owns.

RecallCamerasLoader reads names that don't exist on the view model yet. It needs selectedState, a flow that starts as an empty ApiLink2 list, and dispatchers, an alias for recallRepository. analytics and searchText need @JvmField because the job reads them as fields. The loader also needs a getCameraRecalls extension on RecallRepository and a getClubCamerasAllInfo extension on RegistrationRepository. The edge cases to keep: a non-empty cached "camera_recalls" value wins over the network, and with no token no request is made and selectedState stays empty. A test should pin down that the login check still runs on a non-startup launch. It should also check that selectedState holds only the admin-club cameras, each carrying its club's support_id.